The key-handling module no longer builds against the current FeatureFlags and KeyServerManager. The handlers still read the feature flags and HUD calibration state as if they were plain properties. They also read or write gear state, trunk door state and the HUD calibration value in a form that no longer matches how those members are exposed. I need every call site brought in line so the service compiles again. Key behaviour must stay exactly as it is: HUD calibration taking priority, long-press fast-forward, call handling on short press, and the voice and HiCar long presses.

In the right-key handler, onPress checks FeatureFlags.isKeyCtrlHUD together with KeyServerManager.isHudAngleAdjustEnable or isHudPositionAndBrightnessEnable and isHudCalibrationActive. It sends 655362316 or 655362314 to setHudCalibrationInfo and returns. onRelease sends 0 under the same conditions. isLeftRightKeyLongCtrlMedia gates the 1200 ms long-press loop, and isLeftRightKeyShortCtrlCall gates the call branch on release. All of these are written as property reads. The compiler probably rejects them now because those members are declared as functions, so each one needs explicit call syntax. The other handlers have the same problem: Bottom, Top, Confirm and Telephone, including isConfirmKeyLongCtrlVoice, isConfirmKeyShortCtrlCall, isTelKeyLongCtrlHiCarPage and isInHudCalibration.

Other members moved the opposite way. Gear state and trunk door state are probably Kotlin properties now. So GearCallback, HomeKeyHandler, TrunkDoorCallback and CustomKeyHandler should assign and read gearState and trunkDoorState directly, not through getGearState, setGearState, getTrunkDoorState and setTrunkDoorState. TopKeyHandler goes the other way. It assigns hudCalibrationInfo as a property, while the Bottom, Confirm and right-key handlers call setHudCalibrationInfo. I'll use the setter call there too so all handlers write the value the same way. In TrunkDoorCallback, the @CarPropertyManager.SetPropertyErrorCode annotation on the onErrorEvent errorCode parameter probably no longer resolves, so I drop it. The signature otherwise stays the same, and the call to super and the error log stay as they are.

I could wrap the flags in property getters on FeatureFlags so the call sites don't change. I'd rather change the call sites. The accessor shapes elsewhere already moved, and a shim would leave two ways to read the same flag. This is a syntax-only fix: every condition keeps the same operands in the same order. That matters because the order of the angle-adjust check and the position/brightness check decides which code goes out when both modes are enabled. It also matters that 0 still goes out on release in either mode.

Anything else that still reads these members the old way also needs a look, since other files may do the same. For tests, I'd pin down four things with the flags and calibration state stubbed. First, when both adjust modes are on, a right-key press sends 655362316 and its release sends 0. Second, a top-key press during calibration sends 655362307 and skips the volume path. Third, turning off the long-media flag means no fast-forward job starts. Fourth, the Home key writes the vehicle property only when gearState is not 2.